Scanning an image for a QR code in the information screen, and when editing profile data, refers to the ZXing binarizer through an unclear single-letter class name, com.google.zxing.common.i. This does not match ZXing's public API, so decoding is unreliable. The screens should use ZXing's standard hybrid binarizer so QR detection keeps working.

In InformationFragment the code reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap from new i(source) and hands that to QRCodeReader. NotFound, Checksum and Format exceptions leave avatarQrResult null, which counts as no QR code. The class `i` in com.google.zxing.common has an unclear name and does not fit the ZXing library API the rest of the code depends on. Its intended role is plainly the binarizer stage, and HybridBinarizer is ZXing's standard choice for camera and photo images. I'll import it and construct it in place of `i`. GlobalHistogramBinarizer is the other option, but it is less reliable on uneven lighting.

ModifyMyDataActivity uses the fully qualified com.google.zxing.common.i in its own decode path, so it needs the same swap. I'll also look for other uses elsewhere. A test should feed a bitmap containing a known QR code and expect the decoded text back. A plain image should give the null / "no QR code" result.